Dropping several files onto the toolbar stops at the first file that falls into one particular rejection branch, so later valid files in the same drop are never imported. The image size check also opens each file to read its dimensions and never closes it, which leaks file handles and can keep files locked. Every dropped file should be considered on its own, and files should be released after checking.

In the drop handler, each dropped file runs through the import checks inside a loop. One branch ends with return false. That leaves the whole handler, so any remaining files in the drop are silently skipped even if they would import fine. The nearby branches already treat a problem as belonging to a single file: they show importErrorDialog or fall back to NewObjectAction and keep going. So I will replace that return with continue, which skips only the current file. A caller probably relies on the boolean result, and that still needs a look. A test should drop a mix of files where one hits that branch and check that the files after it are still processed.

The dimension check passes a new FileInputStream straight to ImageInfo.setInput and never closes it. The empty catch swallows any read failure, so the stream also leaks on errors. I will keep the stream in a local variable, declared before the try, and close it in a finally with its own guarded close. I will not use try-with-resources, in case the project targets an older language level. The check stays as it is: unrecognised formats still pass and read errors are still swallowed. A test should confirm the file can be deleted or renamed right after validation.